The Yandex adapters name the keys they use to store, show and destroy loaded ads "adUnitId" or "adId". Those keys are really mediation request ids. The comments say the same wrong thing. I want the names and comments to say what the values are, so readers don't mistake one id for the other.

In YandexNativeAdapter the load loop walks `request.mediationRequestIds` but binds each one to `adUnitId`. It passes that into AdLoadListener, which stores the ad in `loadedAds` under it and reports it back through the listener. The class doc also says ads are keyed by "the ad unit id from the request". YandexRewardedLoadListener and BannerEventForwarder call the same value `adId`, and use it to key `rewardedAds`, `bannerAds` and the click, impression and revenue subjects. Behaviour is correct. Only the naming is misleading: someone could try to look up an ad with the real Yandex ad unit id.

The fix is a rename to `requestId` in the loop variable, the constructor parameters and their uses, plus the comments. I keep the `adUnitId =` named argument on `AdNetworkRequestListener.onSuccess` and `onFailure`, because that belongs to the shared interface, and renaming it would reach past the Yandex adapters. No logic changes, so the existing tests should pass untouched. It is still worth checking that a show or destroy by mediation request id finds the stored ad.